On the semi-check register modify screen (半检登记修改), scanning two products one after another does not work reliably. The scanner ends each code with a newline, and the second product may not end up in the list. Pressing save sends one product but clears the whole list, so the rest are never sent. A network failure during a scan can leave the save button disabled. A failed upload gives the user no feedback at all. Scanned products should all stay listed, each save should send the next one, and errors should be recoverable and visible.

When the barcode field's text contains a newline, the watcher strips it and starts the lookup. A pending BarcodeUpperCase runnable on barcodeUpperH can still fire after that. It is probably the delayed upper-casing of the field, so it can rewrite or re-trigger the field while the lookup runs. I'll cancel it as soon as a complete code is detected. The lookup then builds a Billet and adds it to makeBilletList from the worker side before posting BARCODE_SUCCESS. That list backs the adapter, so changing it off the UI thread is a real hazard once two scans overlap.

I'll pass the billet as the message's obj and do the add inside the BARCODE_SUCCESS branch, next to where the adapter is created or refreshed. In the same place I'll clear and quit activity.mHandler's looper. It looks like a per-lookup handler thread, and its looper should not linger once the result has arrived. I still need to check that a new one is made for each scan, so quitting it doesn't break the next lookup. I prefer handing the billet over in the message to synchronizing the list, because the adapter should only ever see changes made on the main thread.

On upload success the handler calls makeBilletList.clear(), but the upload probably sends only one item. I'll remove index 0 instead and leave the button label to follow the count. I need to confirm that the upload really sends the first element, or the wrong entry gets dropped. The catch around the success parsing only prints the stack trace, so I'll add a "上传失败" toast there. The lookup's exception path sends EXCEPTION_HANDLER with "网络连接异常". It should go to NET_ERROR_HANDLER, since that case already resets the barcode field. I'll also make that case re-enable btnMakeBillet, because otherwise the user is stuck.

A test should set "A0001\n" and then "A0002\n" and wait for the list count to reach 1 and then 2. Then it should press save and check that the request to SemiQualityStatisticsDeliver3 carries Barcode A0001 and that the button reads "保存(1)". Pressing save again should send a body containing A0002.